In TelServiceTimeActivity, the field that holds the order type id from the incoming bundle is named `id_2`. The name says nothing about what the value is, so it is hard to follow where it is used. That value is sent as `businessId` in the time-slot request and forwarded to the next screen. Rename it to say what it holds, with no change in behaviour.

The activity reads "key order type id" out of the intent extras into a private string called `id_2`. It sits next to `teamTypeId`, `targetName` and `teamId`, which all have readable names. The value goes to two places. It is passed as `businessId` in the HttpParams for the slot request, and it is put back under the same bundle key when the user moves on to the next screen. The name `id_2` is unclear, and it is easy to mix up with `teamId` or `teamTypeId`. So I am renaming it to `typeId`, which matches the bundle key it comes from.

This is a rename and nothing else. The bundle keys, the empty-string default, the `businessId` parameter name and the check of `teamTypeId` against "5" all stay exactly as they are. The field is private, so every reference is inside this class. I need to catch all three uses: the read in the bundle handling, the put when building the outgoing bundle, and the request params. If the build compiles after the rename, no reference was missed. A test could confirm that a type id passed in through the extras still arrives in the forwarded bundle and in the `businessId` request parameter.